The SDK's init activity, the screen that walks a user through the user guide, the terms, point-card login and sign-up, cannot be built against the AndroidX Activity Result library the project uses. Its launchers, contracts and results go through types and methods with unclear short names that do not match that library. Its singleton references also do not line up with how BarcodeApi and RPCManager are reached. I want the screen to compile and run on the standard API. Each returned result must still reach the presenter under the same request code as today, so the login flow keeps routing correctly.

Today RPCInitActivity builds its presenter from a SessionStore, LoginManager.INSTANCE, BarcodeApi.INSTANCE and itself. In onCreate it registers four launchers, each with a contract instance named d_2 and a method reference to a handler. Each handler takes an a_2 result and forwards b() as the result code and a() as the data Intent to presenter.onActivityResult, tagged with a fixed request code. onDestroy calls c() on every launcher, and the launch methods call a(intent). The field types are c_2<Intent>. I can't tie those names to anything in the androidx.activity dependency, so the file does not resolve. The BarcodeApi.INSTANCE reference probably also does not match the class as it now stands, since its accessor is probably named instance. That needs a look.

The fix is to express the same design with the library's own types. The fields become ActivityResultLauncher<Intent>. Registration uses ActivityResultContracts.StartActivityForResult, and the handlers take ActivityResult and read getResultCode() and getData(). Teardown calls unregister(), and launching calls launch(). The doc comment should talk about getResultCode() and getData() rather than b() and a(). I also switch to BarcodeApi.instance.

I thought about going back to plain startActivityForResult with an onActivityResult override, since the presenter already thinks in request codes. But the comment in onCreate states the launcher design on purpose: registration has to happen before the activity starts. Keeping that avoids the deprecated path. A thin adapter that keeps the short names alive would only preserve the confusion, so I won't add one.

The pairings matter more than the names here. pointCardLauncher goes to handleCodeResult with 1004, termsLauncher to handleLoginResult with 1002, userGuideLauncher to handleCardResult with 1005, and managerLauncher to handleRegisterResult with 1006. The handler names don't read naturally against their launchers. Still, the codes match what the comment documents for point-card login, terms, user guide and sign-up, and the comment warns that changing a pairing reroutes the flow. So I leave every pairing and code exactly as it is. getData() can be null, for example on a cancelled result, and it is passed through unchanged, as the current data is. Any null handling stays the presenter's job. Registration stays in onCreate, before start, and unregister stays in onDestroy. Nothing may call launch after that point.

Other code has to move with this. RPCBarcodeActivity holds the same kind of launcher and result handler, and it has to switch to the same types. Its fragment transactions call r(...) and i(), which should become replace(...) and commitAllowingStateLoss(). Kotlin callers such as the card-select dialog, openRakutenCardBarcode and CouponPointViewModel call RPCManager members directly. They need RPCManager.INSTANCE, which matches how this file already uses RPCManager.INSTANCE.newSignupIntent. Any other RPCManager or BarcodeApi callers across the project still need a check.

A Robolectric test should start RPCInitActivity. It should trigger each launch method and check that the right activity is started: RPCUserGuideActivity for the user guide, and RPCTermsAndConditionsRPCWebViewActivity for the terms. Then it should feed back a result and confirm the presenter receives it with the matching request code, 1004, 1002, 1005 or 1006, along with the same result code and data. A driving test that runs the barcode activity through login against a loopback server would cover the end-to-end path.